The feed, bowl posts and view-holder code identify row types with bare integers such as 15, 29, 30, 25 and 12. Readers have to go by comments to know which row is meant. If the value for a row type changes in one place but not in another, items get bound to the wrong holder or missed by lookups. These view-type values should have readable, shared names that every checker and producer uses. Behaviour must not change.

FeedFragment compares viewHolderModelType against literal ints in three places. The tick timer returns early when the first model is type 15, the shimmer placeholder. showPostEmpty removes the first item of type 29. The company-activity lookup matches type 30 together with an is-CompanyActivityModel check. BowlPostsFragment, ViewHolderFactory and FeedPresenter do the same with other numbers. ViewHolderFactory even warns that its numbers must match the ones the adapter reports. The problem is not wrong logic but scattered magic numbers with only comments to say what they mean. I'll use the named values of ViewHolderModelType from the defmodels package: SHIMMER, TEACHER_TOOLTIP, COMPANY_ACTIVITY and the rest. The producers, such as FeedPresenter building ViewHolderModel(SWEEPSTAKES_REMINDER), and the consumers then share one definition.

These must be compile-time int constants, probably const vals in an object, not an enum. The factory's when branches and the existing Int field viewHolderModelType need plain ints. An enum would force a change to the model type and the adapter's getItemViewType. Each constant has to keep the exact number it replaces, e.g. SHIMMER = 15, TEACHER_TOOLTIP = 29, COMPANY_ACTIVITY = 30, so behaviour stays identical. Other files not in view still need a sweep for leftover literals. A test should pin each constant to its old value and check that the factory still returns the same holder class for each type.